During onboarding, the permissions step ends as soon as the user answers the notification permission, so the location permission is never asked for. After notifications are answered, the location permission screen should appear, and the step should finish only once location is answered.

Right now checkAndSetNotificationPermissionState just calls onSubmit(), so answering the notification prompt submits the whole permissions step. The location screen, whose answer goes through checkAndSetLocationPermissionState and does submit, is never reached. The fix is for the notification handler to move the view model's state forward: update the state to ScreenType.LOCATION with isLoading cleared, and leave onSubmit() to the location handler. Routing through the existing state flow seems better than calling the location request directly, because the screen is driven by screenType. Clearing isLoading matters so the location screen isn't left in a spinner.

The onboarding test should pin the whole order. After notifications are granted and "Allow" is pressed, "Allow location" must show. Then ACCESS_FINE_LOCATION is granted and "Allow" pressed, and only then do "Terms and conditions" appear. I'd keep a comment saying the step used to end early, so the expectation reads clearly.